Our Retrofit service interfaces, including the log-upload call, declare their return type as `j_2` from package `g.b`. That name is unclear and hard to work with. These methods should return standard RxJava `Observable` instead, so the request code is readable and consistent with the rest of the networking layer.

In this helper, the nested service interface declares `uploadLog` (POST /live/sys/uploadLog) as returning `j_2<WwdzNetResponse<String>>`, backed by an import of `g.b.j_2`. Many other service interfaces use the same type, among them MarketHelper, TabLabelHelper, MarqueeHelper, FollowHelper, PushHelper, IQiNiuUploadService and TrackerService. I could keep the alias and document it, but the type name says nothing about what it is. Switching to `io.reactivex.Observable` keeps the reactive shape and makes the contract plain. It also probably matches what the RxJava call adapter and `WwdzObserver` are built around.

The change per file is small: swap the import and the declared return type, and leave the endpoints and `@NetConfig` annotations alone. I still need to check the other methods in this interface, such as the multipart `/media/image/putLog`, for their return types. I also need to check that every caller chaining on the old type still compiles. A test should confirm that the module builds and that the Retrofit-created service returns an `Observable` which emits the `WwdzNetResponse` for `uploadLog`.